The widget configuration list refers to the RecyclerView diffing result through unclear placeholder names (e_2, e_3) instead of the real DiffUtil types. This makes the code hard to read and inconsistent with other views that are being moved to the proper names. It should use the standard DiffUtil names.

Right now WidgetConfigurationRecyclerView imports androidx.recyclerview.widget.e_2, and submitListItems takes a Pair of the WidgetConfigurationItem list and a nullable e_2.e_3. The second element is handed straight to updateItems, and a restore from instance state passes null. The names say nothing about what the value is. It is the DiffUtil result computed for the new list. Other places, such as CardsListView's renderCardsList and the topup code, are switching to DiffUtil.DiffResult at the same time, so this file has to match. Otherwise callers that now build Pair<List<…>, DiffUtil.DiffResult?> would hit a type mismatch.

I'm swapping the import for androidx.recyclerview.widget.DiffUtil and typing the parameter as DiffUtil.DiffResult?. I keep it nullable because the restore path depends on passing null, and the rest of the method stays as it is. I won't add an import alias as the topup file does, because the full name reads more clearly here. A test should check that submitting with null still works and that a real DiffResult is dispatched.